Death, join, quit, killstreak and money messages break when a player's display name contains a dollar sign or a backslash. Depending on the name, the message throws an error and is never sent, or it comes out with the name mangled. Nicknames and prefixes with these characters are common, so players with such names get broken or missing broadcasts. Every message that fills in a player name (%killed%, %killer%, %player%) should show the display name exactly as it is, whatever characters it holds. Colour-code handling and config formats should stay as they are.

In the death message listener, each of the ten configured messages, in both the prefixed and the unprefixed branch, is built the same way. The config text goes through ChatColor.translateAlternateColorCodes, and then %killed% and %killer% are filled in with player.getDisplayName() and killer.getDisplayName() using String.replaceAll. The extra branch for messageNumber above 10, which falls back to deathmessage10, does the same thing.

The trouble is that replaceAll treats its second argument as a regex replacement string, not as plain text. In that string a dollar sign starts a group reference and a backslash is an escape. A display name such as "Rich$1" asks for a group that the pattern "%killed%" does not have, and a name ending in a backslash is an incomplete escape. Both throw from inside the event handler, the first an IndexOutOfBoundsException and the second an IllegalArgumentException, so the death message is never set. Other names come through with characters silently dropped. The patterns themselves cause no trouble, because the placeholders are plain literal text. Only the replacement side is wrong.

I am switching these calls to String.replace(CharSequence, CharSequence). It replaces every occurrence, just as replaceAll did, so a message that uses the same placeholder twice still works. It treats both arguments as literal text, so the name goes in exactly as it is. I could keep replaceAll and wrap each name in Matcher.quoteReplacement, but that keeps regex machinery that nothing here needs and adds noise to more than twenty call sites in this file alone. plain replace says what is meant. The order stays the same: colour codes are translated first and names are filled in afterwards. That means an '&' inside a display name still stays literal, as the existing comment promises.

The same pattern appears wherever a player name is substituted, so I am fixing it there too. That covers Main.msg for %player%, the join and quit messages, the killed-player and killer money messages, and the seven killstreak broadcast strings read in KillstreakEvent. In the two money messages, %money% is filled from a number turned into a string. Such a value has no dollar sign or backslash, so its replaceAll can stay as it is. Only the name substitution needs to change. Other places in the project probably use replaceAll with user-controlled text as well, and those still need a look.

Edge cases to keep in mind. A name containing both a dollar sign and a backslash must come through unchanged. A name containing '§' or '&' must not be altered, and since substitution still happens after translation, it won't be. A message with no placeholder at all must pass through untouched, and replace handles that fine. The KillstreakEvent strings come straight from getString, and a missing key would still fail there. That has nothing to do with this fix.

A test should build a message template containing %killed% and %killer% and run a death event with display names like "A$1", "B\\" and "$$". It should check that no exception is thrown and that the resulting death message contains each name character for character. It should also check a template using a placeholder twice, to confirm that every occurrence is still replaced. Similar checks for the join message and Main.msg with %player% would cover the shared pattern.